The account update screen is driven by bare numbers: page indices 210 and 211, request code 66, and result codes 88, 99 and 100. These numbers are understood by the bind screen it launches and by whoever started this screen, yet nothing in the code says what they mean, and a mistyped value fails silently. The numbers should be replaced by meaningful names so the page switching and the result handling read clearly. Every value and every behaviour must stay exactly as it is today.

Today onCreate opens page 210, and showPage clears contentLayout and switches on 210 (common account) or 211 (mobile registration). The bind flow starts an activity with request code 66. onActivityResult then handles result 88 by finishing, result 99 by forwarding account and isBind with result 99 and finishing (only when data is non-null), and result 100 by returning an empty intent with result 100. All of these are literals, so the code only makes sense through its comments, and nothing links the 99 that is received to the 99 that is sent back.

I want one named int for each role: the two page indices, the request code, and the three result codes (go back, finish, disappear). Each name must be a static final compile-time constant, because the page names are used as switch case labels. Each name must also hold exactly the old value. The bind activity and the caller probably still expect 88, 99 and 100, and the comments about 210, 211 and 66 should still be true. Because no other file changes, I still need to check that these names resolve, either here or in AccountBaseActivity, and that they do not clash with existing fields. I am leaving the "index" extra of 92 alone, since its meaning belongs to the target activity.

The behaviour around the edges does not change. A 99 result with null data still keeps the page open, and any other result code is still ignored. A test should check that the screen opens on the common account page, that a mocked result of 88, 99 or 100 for request 66 gives the same finish and setResult behaviour as before, and that each constant still equals its old value.